In the teacher's correction detail screen, a student answer with no images (the image-list extra is an empty string) shows a blank picture entry instead of the "no picture" state. Empty image lists should show the no-picture view, just as a missing extra does.

Right now `userAnswerImages` is split on commas and every piece goes into `arrayList`. Splitting an empty string gives one blank element, so `arrayList` is never empty in that case. The `tvNoPic` branch only runs when the extra is missing entirely. The existing comment even says so. Any blank entry also reaches the image display as a path, which it probably can't load. The same happens with a trailing comma or doubled commas, like "a,,b".

The fix is to skip empty pieces when I fill `arrayList`. That handles the empty extra and any blank segments between commas in one place. I'd rather do that than special-case `isNullOrEmpty` before splitting, since that would still let stray blanks from malformed lists through. I'll update the comment to match. A test should check that an empty string, a null extra, and a list with blank segments give the no-picture state or only the non-empty paths.